The resource allocation helper has several local variable names that mislead readers. The result of the delete operation is named as if it came from a save. The source team id that groups push reports carries a name suggesting a target bill object. An error message variable is just "message1", and a user id is spelled "userID", against the usual camel case. Anyone maintaining the push-report and delete-failure logic has to reread each block to learn what these variables really hold. The names should say what each value is. Behaviour must stay exactly the same.

This is a readability pass over ProjectResourceAllocationHelper, and nothing in it should change behaviour. In the block that deletes resource allotment bills, the code calls OperationServiceHelper.executeOperate with "delete" and stores the result in a variable called saveResult. When that result is unsuccessful, it sets code to "9999" and builds an error message. That message begins with the localized "操作失败：" prefix. It then uses getMessage() if it is non-empty, otherwise the interaction context's simple message, and then appends the validation errors. Naming a delete result "saveResult" invites someone to think the branch handles a save failure. I'm renaming it deleteResult. I'm also replacing message1 with operationMessage, since it holds either the operation's message or the fallback from getInteractionContext().getSimpleMessage().

The second naming problem repeats in four places. pushInfo maps are grouped into pushDeleteInfoMap, pushUpdateInfoMap, pushInfoMap or pushFailInfoMap, keyed by getLong("sourcebillid"). The comments say this is the project team id. Yet the local variable is called finalTargetBillObjLong in every place, even where the bill is allotBill or updateAllotBill rather than finalTargetBillObj. The name describes where the value came from in one spot, not what the value is. sourceBillId matches the field it is read from and reads correctly in each context, so I'll use that everywhere. The last rename is userID to userId in the loop over userAndEntryMap. It lines up with the "userId" map key it feeds.

I considered two heavier options. One is extracting the four grouping blocks into a shared helper. The other is pulling the error-message building into a method. Both would cut duplication, but they change structure and invite behavioural drift, such as how the fallback message is chosen. A pure rename keeps the review trivial, and I'd rather do that here. The same clean-up is happening in the permission helpers alongside, with renames such as neddAssignEntity, permStauts and dateRuleDyn. That keeps this change consistent with them.

The edge cases come down to scoping. Each sourceBillId is declared inside its own loop or block, so reusing the name in four places should not collide. I still need to confirm that no enclosing scope in the methods around lines 1276, 1322, 1401 and 1577 already declares a sourceBillId, since Java rejects shadowing a local. Likewise, deleteResult and operationMessage must not clash with anything already in the delete method. Inside the computeIfAbsent lambdas the key parameter is k, so the rename does not touch the lambdas. No lambda captures deleteResult or sourceBillId, so their effective finality does not matter. operationMessage is reassigned, but no lambda uses it.

Nothing outside this file should need to change, because only locals are renamed. No public signature, map key or string literal changes. The "userId" key, the "billid" and "sourcebillno" entries, and the "9999" code all stay as they are. The strings passed to ResManager.loadKDString are untouched too.

For tests, I would pin down the observable outputs rather than names. When the delete fails, the code should be "9999" and the message should carry the operation message, or the simple message when the operation message is empty, followed by the validation errors. Push info for deleted, updated, saved and failed bills should still be keyed by each bill's sourcebillid. Only failure entries should carry sourcebillno. Existing tests that cover these paths, if any, should pass unchanged, and a compile is the main check.